The quick-reply / refund reason dialog draws its preset reasons twice: as chips in the flow layout and again in the reason grid. Users see duplicate options and can pick the same reason from two places. Each preset reason should appear once, and picking or typing a reason should still work.

In `RefundReasonDialog`, the method that fills the reason grid makes it visible, clears `this.reasons`, resets `otherReason` and then calls `populateFlowLayout(reasons)`. It then walks the same list itself, keeping the last item whose `isDisplay` is false as `otherReason`. `populateFlowLayout` builds a clickable view for each displayed reason, keeps it in `reasonViews` and also adds it to `flowLayout`. So one list reaches the screen through two views. The grid is probably the intended home for these options. I will drop the grid method's call to `populateFlowLayout` and stop adding chips to `flowLayout`. I keep the click listener and the `reasonViews` entry, so click handling and selection tracking still work. Deleting `populateFlowLayout` outright could break another caller, so I still need to check where else it is used.

The "other" rule stays the same: if several reasons have `isDisplay` false, the last one wins. A test should open the quick-reply dialog and check two things: each preset reason appears only once, and the typed text is still sent as the reply. For a non-displayed reason, the reply should send its name rather than its key.